Java code that works with the hand-wired AppComponent cannot reach some of its members as plain fields. The module, the preferences, connectivity-manager and network-request providers, the remote data source provider and the user manager provider are only exposed through Kotlin getters and setters. Those members should be ordinary public fields, so callers that read or assign them directly keep compiling and working.

AppComponent is a Kotlin class. Its constructor property module and its provider properties are all plain vals and vars, so the compiler makes private backing fields and exposes getModule(), getPreferencesProvider(), setPreferencesProvider() and the like. Code elsewhere, probably Java such as ComponentProvider or other generated-style wiring, expects field access like component.module or component.userManagerProvider, and that access breaks against the current bytecode. Annotating the affected members with @JvmField makes them public fields with no accessors. That is less disruptive than rewriting every caller to use getters, and it fits the DoubleCheck/ComponentProvider style, where fields are read directly. @JvmField works on the constructor val and on the lateinit-free vars that are set in init, so no other change to their declarations is needed.

I am changing only the members that outside code reaches as fields: module, preferencesProvider, connectivityManagerProvider, networkRequestProvider, remoteDataSourceProvider and userManagerProvider. The interceptor, OkHttp, Retrofit and ApiInterface providers stay as properties unless a caller turns out to need them. Any Java call site that currently uses getters for these six members has to switch to field access, so those callers still need a look. A test should build the component and confirm that each of these fields can be read directly and gives the same instance on repeated get().